The settings and purchase test class needs tidying. The test for a device where purchasing is not supported only checks the error text and prints the dialog's state to the console instead of checking it, so a dialog that wrongly shows products, a retry button or a spinner would still pass. The class also imports an `AlertDialog` it does not use and starts a loop's search index in a roundabout way. Its helpers are scattered between the tests, and its comments leave unclear that the tests, not a real store, give the billing answers.

The class drives the settings and purchase screens of the running app. `choose` opens a list preference's dialog, casts it to the AppCompat `AlertDialog` by its full name, and looks for the entry whose label matches. Meanwhile the file imports `android.app.AlertDialog`, which nothing seems to use. The "purchase not supported" test waits for `timeView` to become visible, then prints a long `STATE` line with the task state and the visibility of `favoriteButton`, `infoLayout`, `footerLayout` and `progressBar`. After that it asserts only the error text and that the app is not premium.

That printed line is left over from debugging and checks nothing. What matters on this path is that the dialog offers nothing to buy, no way to retry and no ongoing work. So I'll assert that `infoLayout`, `favoriteButton` and `progressBar` are all `View.GONE`, keep the error-text and not-premium assertions, and drop the print. I'm leaving `footerLayout` out because I haven't pinned down what it should show on this path. A short comment will say what the three assertions mean.

For the dialog type, I'll import the AppCompat `AlertDialog` in place of the framework one and use the short name in the cast. Keeping the framework import would leave a trap, because any later unqualified use would bind to the wrong class. I'll also sort the `unnamed.*` imports alphabetically while I'm there. In `choose`, the index starts from `preference.findIndexOfValue(null)`, which probably returns -1, but a reader has to know that. Starting at -1 directly says plainly "not found yet" and gives the same result when no label matches.

Some helpers sit between tests. `trailNames` comes after the J30 test, and `subscription` and the `OK` result sit just before the signature test. I'll move all three up beside the other helpers so the tests read in sequence, and make `trailNames` static since it uses only `MyApplication.appContext`. Its callers still need a look, but as a static method in the same class they compile unchanged.

The comments should say what really happens. No store can be reached in these tests, so the test itself supplies the store's answers to the app's billing callbacks. I'll say that on `subscription` and in the signature test's comment. I'll also note that the `BillingSession` put on `purchaseTask` plays the part of a session a reachable store would keep connected. In J30, I'll say why the test sets `isRecorderOpened` before `restartProcess`: with the recorder panel left open, its recorder runs from the start, which is what lets the test send it a location later.

None of this changes what the app does. The aim is for the tests to check more and read more clearly. The strengthened test now fails if the unsupported-purchase dialog shows product info, a retry button or a progress bar. The other tests should behave as before: J30 still selects "At least 10 m" and checks what the recorder takes, and the signature test still expects the verification-failed message with the token and an unpaid app.